Parsing advice type and advice mode names from form definitions depends on the JVM's default locale. Under a Turkish locale, for example, lowercase "i" upper-cases to a dotted capital and valid names fail. These lookups should behave the same on every machine, whatever its locale.

AdviceType.getInstance and AdviceMode.getInstance upper-case the incoming string with the default locale and pass it to valueOf. The documented contract is that matching ignores case, unknown names throw IllegalArgumentException from valueOf, and null gives null. Under a locale such as Turkish, a lowercase "i" does not become ASCII "I". Any constant name containing that letter, written in lowercase in a definition, then probably fails to resolve and throws instead. The fix is to upper-case with Locale.ROOT. That keeps the contract, including null handling and throwing on unknown names, while making the result independent of the environment. Looping over values() with equalsIgnoreCase would also work, but it changes more code for the same result. The same pattern exists in Position, AddTextRenderer's ACCEPT_MODE, ConnectorConfiguration's OnSetError and OnSaveError, and IgnoreDependency, so I am fixing those together.

In this file I still need to confirm that java.util.Locale is imported. A test should set the default locale to tr-TR and check that lowercase and mixed-case names containing "i" resolve. It should also check that null still returns null and that an unknown name still throws.